The image-picking flows have no automated coverage: changing the shop cover from the drawer and adding photos to seats on the seat screen. Robolectric tests cannot currently drive the photo sheet, choose camera or gallery, or hand back chosen images, so regressions in the picking, compressing and uploading steps go unnoticed. We need tests that pick real image files, upload them to the fake storage and check the stored bytes. The seat-photo upload path is also wrong: the random suffix is added to the timestamp as a number instead of appended, so object names are not the intended timestamp-plus-suffix form.

The shared test base already has small helpers such as `click`, which performs a click and idles the main looper, and a `waitFor` that takes a condition. Nothing in it helps a test get through an image picker. Both the cover flow and the seat flow open a bottom sheet with a list of entries and start PictureSelector for a result. A test needs an image file on disk, a way to tap the sheet entry, and a way to return the result the way the library would. I'm putting these in the base class because at least two test classes need them.

For the image I create a bitmap of random opaque pixels and compress it to PNG in the app's files directory. The pixels have to be random so the PNG doesn't shrink to almost nothing. The large-image test needs a file over 1000 × 1024 bytes so the app compresses it to JPEG, and random pixels at a side of 560 should be big enough. I seed `Random` with the side length so the output is deterministic. The bytes are only real when the test class runs under `@GraphicsMode(NATIVE)`, and the helper's doc says so.

For picking, I take the latest dialog from `ShadowDialog`, walk its decor view to find the `ListView`, wait until it has more children than the requested entry, and call `performItemClick`. After idling the looper, `shadowOf(host).getNextStartedActivityForResult()` gives the intent the sheet started. I build `LocalMedia` entries with the file paths, wrap them with `PictureSelector.putIntentResult`, and feed them back with `receiveResult` and `RESULT_OK`. I could call the activity's result handler directly, but then the sheet and the camera/gallery choice would go untested. Returning the started intent lets a test assert `PictureSelectorActivity` for entry 1 and `PictureSelectorCameraEmptyActivity` for entry 0. One catch: the picker ignores a start that comes within 800 ms of the previous one, treating it as a double tap. Tests that pick twice in a row would silently get nothing, so the helper sleeps 800 ms first. That's crude but matches the library's guard.

While covering seats, `HallFoodOrderActivity.initcss` builds `cosPath` as `timeStamp + (int)(Math.random()*100) + ".jpg"`. Because `timeStamp` is a long, the random value is added numerically, so second 1000 plus 42 gives "1042.jpg" instead of "100042.jpg". I'll force string concatenation by putting an empty string between the two, and correct the comment to match.

The tests should check several things. The stored object should equal the picked file's bytes for small images. For the large image, it should be smaller than the original and start with the JPEG marker 0xFF 0xD8. The picker intent should name the expected activity, and the cover URL should land under the storage base. For seats, the test should run the full add, edit and delete cycle against the fake server, checking the photo for each seat.